Activities call registerListener3 and sendMessage3 to hook up HTTP listeners and send requests. The numbered names are unclear and out of step with the rest of the base class. Callers should use plain, unsuffixed register and send calls, with unchanged behaviour.

In MyCoinRewardActivity, onCreate registers messageListener through registerListener3 before requestCoinReward sends a BBBaseHttpMessage for 1025001 through sendMessage3. The same suffixed pair runs through many activities and through ExpressDownloadView, which casts its context to BaseActivity. The numbered suffix tells a reader nothing. I want every caller on registerListener and sendMessage, so I am renaming the call sites in place rather than adding another wrapper beside the old ones. The order matters and must stay as it is: the listener goes in before the request, so the reply has a receiver.

The base class probably needs to expose the plain methods with the same behaviour as the numbered ones, and that still needs a look. ExpressDownloadView calls them from outside the activity, so they must stay reachable there. TopicActivity has its own private no-argument registerListener(), which now calls the one-argument version; overloading by argument count should keep that from recursing. A test should confirm that the 1025001 reply still reaches messageListener.